Today, in the Dispatcher bean, any authenticated caller can invoke the asynchronous read and write operations. Reading should be limited to administrators, full data-access users and real-time readers, and writing to administrators, full data-access users and real-time writers. Otherwise any caller can change data values.

At present, asynchronousReadData and asynchronousWriteData in Dispatcher carry only @Override, so the container checks no role before either one runs. I probably need to confirm that no class-level role annotation or deployment descriptor already limits them. Other methods in the bean or in related beans may already use role names such as "iicsystemAdmin", "iicdasAll", "iicrtReader" and "iicrtWriter". That still needs a look so I can stay consistent with them. I am putting a method-level @RolesAllowed on each operation rather than a class-level one because read and write need different role sets. Method-level annotations also keep the rest of the class unchanged.

The RolesAllowed import has to be present, and the roles must be declared or mapped in the application's security configuration. A test should check three things. A reader-only principal can call the read method but is refused on write. A writer-only principal can call write but not read. An admin can call both.